CallAt in component_PPAIMT_ClearingFramework_24_cl can only reach methods that take exactly one Object argument. Callers that ask for a method taking zero or several arguments always fail. CallAt should dispatch to a declared method whose arity matches the number of arguments passed, so multi-argument and no-argument methods become callable too.

Right now CallAt turns methodName0 into a name and looks it up with getDeclaredMethod(methodName, Object.class). That lookup accepts only a single-Object signature. Names of the multi-argument methods raise NoSuchMethodException and land in the catch. Even when the lookup succeeds, passing anything other than one argument makes invoke fail. The cause is the hard-coded one-element parameter-type list. The fix is to build it from the call itself: args.length copies of Object.class, via Collections.nCopies turned into a Class array. Then the lookup matches the overload whose arity equals the argument count, and invoke gets a matching parms array.

I'll apply the same one-line change to the other component classes' CallAt so they all behave the same, and update the comments that describe the old single-argument limit. Edge cases: with zero args the lookup now finds no-argument methods. Overloads declared with non-Object parameter types still won't match. Unknown names still go to the catch. A test should call a two-argument method, a no-argument method and a one-argument method through CallAt, and check that a wrong arity still ends in the catch.